The column time check is wired to a separate time source and its own lifecycle method names. Sibling tolerance filters are moving to one shared velocity-model lookup and common per-step and finish hooks. This check should follow suit so the scan drives all of them the same way.

Today ColumnTimeCheck holds a TimeSource and asks it for a center time via getTime(year, month, day). It then builds a window of center minus and plus tolerance. Its work runs in evaluate() and its cleanup hook is release(). TimeWindowFilter, ColumnLimiter, DelayedUpdater and TargetTracker do the same tolerance-window check, but each uses a different model type and different method names. So the scan cannot treat them alike. Those classes are being moved to VelocityModel.getTime with scanStep() and scanFinished(). This class has to match or it drops out of the shared driver.

I keep the field name timeSource and the tolerance math as they are. Only the type, the method names and the call change, to getTime(currentX, currentY, value, true), so the center comes from the scan position instead of a date. Because the methods are marked @Override, BaseTask2 probably needs to declare scanStep and scanFinished, and currentX, currentY and value must exist there. That still needs a look. Every caller that builds this check must now pass a VelocityModel. A test should pin that the window is centered on the model's time at the current position and is tolerance wide on each side.